If a time or date picker on the new-entry screen is open when the device is rotated, the screen comes back with a picker that has lost its callback. At best the picker does nothing. It can also break the form. After a turn, any open picker should just close, so the user can reopen it and finish saving the entry normally.

On a turn, the framework recreates any shown DialogFragment from saved state through its no-arg constructor. The time picker fragment inside TimePickerBuilder and DatePickerDialogFragment both get their callback set in code (the builder, or the listener plus year/month/day), so a recreated one has a null builder or listener. onCreateDialog still builds a dialog with that missing state, and picking a value then either does nothing or fails. One option is to save the values and re-link the listener to the new activity. That would mean finding the fragment by tag from the activity and restoring fields. The simpler rule is that a turn closes the picker. So in onCreate, when builder or listener is null, I call setShowsDialog(false) and dismiss(). Without setShowsDialog(false), the fragment would probably still try to build and show a dialog before the dismiss takes effect. The user only has to tap the spinner again, and that goes through the normal path with a fresh fragment.

The test should pin down that each picker, time then date, is showing before controller.recreate() and that the latest dialog is not showing afterwards. It should also check that the recreated activity still works: picking 9:00 and 2026-03-10 (month index 2) and saving should store that start date, which proves that leftover fragments do not interfere.